In night mode, the "add ticket" row on the My tickets screen is hard to read against the dark window background. Its label should meet at least a 4.5:1 contrast ratio against the dark theme's window, like the links and tags, so that users in dark mode can read it.

The add-ticket row's label, zpAddTicketLabel, takes its text colour from colorPrimary, and so do the links and tags. Under the "+night" qualifier that colour probably sits too close to the dark theme's windowBackground, so the label fails the usual 4.5:1 threshold. I don't want to hard-code a colour in the row's layout. It is better to check the actual rendered text colour against the same windowBackground that DeskCommonUtil's dark theme builder supplies, because that is the surface the label is actually drawn on.

The test switches to night qualifiers, reaches My tickets from the signed-in home, and finds the label view inside ticketListScreen. It then asserts that ColorUtils.calculateContrast of getCurrentTextColor against that window colour is at least 4.5. It reads the colour at runtime rather than from resources, so it still holds if a theme override changes colorPrimary. Whether the label's colour source itself needs adjusting remains to check once this test shows the gap.